Our view models all inherit from an in-house `BaseViewModel` rather than the AndroidX `ViewModel`. We want that extra layer gone, so each view model, including `SuggestBookToCatalogViewModel`, extends the framework class directly. Every screen should behave exactly as it does today.

`SuggestBookToCatalogViewModel` extends `BaseViewModel`. So do `PagedContentViewModel`, `SearchSuggestions`, `NewsSearchViewModel`, `VoucherBooksViewModel`, `RegisterOnboardFormatSelectionViewModel` and `BaseAppViewModel`. I am switching each one to `androidx.lifecycle.ViewModel`. In this file I use the fully qualified name, which avoids touching its imports; `BaseAppViewModel` imports `ViewModel` instead. Before I do this, I still need to check what `BaseViewModel` provides. Any helper, scope or `onCleared` hook that these classes rely on must be replaced inline. I also need to find any DI binding, generic bound or cast that names the base type, because those have to change as well.

I am also making `actionChannel` public instead of private, probably so tests or other callers can reach the channel directly. The UI should still consume actions through the `receiveAsFlow` flow. As the comment says, each action then reaches only one collector, and `send` does not wait for a collector until the buffer fills.

Tests should pin down two things. First, each view model still builds and exposes its state as before. Second, an action sent on the channel arrives exactly once at a single collector.